Tapping or long-pressing events in the glance view reverses the view's stored event-area lists in place. Each gesture therefore flips the stored order, so the next hit test, and anything else reading those lists, sees them backwards. Hit testing should check topmost areas first without changing the stored lists.

In the gesture listener, the tap path aliases view.blockList and the long-press path aliases view.allBlocks. Each then calls Collections.reverse on that reference. The comment even says it "Reverses the shared list". Reversing makes areas added later, which are drawn on top, get tested first. Because the list is shared, though, every gesture flips the view's own order. On alternate taps the bottom area wins an overlap, and any drawing or other code that iterates these lists probably sees a flipped order too.

I'll copy into a new ArrayList before reversing, in both places, and fix the comments to match. Iterating backwards by index would avoid the allocation, but a copy keeps the loops as they are. The lists are small and a copy runs once per gesture. The allBlocks null check stays where it is, ahead of the copy, and ArrayList may need importing.

A test should fire the same tap twice on overlapping areas. Both taps should hit the topmost area, and blockList and allBlocks should keep their original order afterward.